The Altiyuzelliyedi13 screen of the 657 DEVLET MEMURLARI KANUNU pages, and its sibling pages, use vague local names in onCreate: "bg" for the root view passed to the banner loader, "hasper" for the storage-permission result, and "name" for the permissions array. Rename them so their purpose is clear, with no change in behaviour.

Right now onCreate takes the decor view's root view and stores it in a variable called bg, then hands it to Admob.createLoadBanner. On API 23 and above it checks WRITE_EXTERNAL_STORAGE into a boolean named hasper. If that is false, it puts WRITE and READ external storage into an array called name and passes the array to requestPermissions with request code 2909. The names say little: bg is not a background, and name is not a name. I'll rename them to rootView, storageGranted and izinler. That is only a local rename. The calls, arguments, order, request code and the createLoadInterstitial call with null stay exactly as they are.

The same block is repeated in the other Altiyuzelliyedi pages, so I'll apply the same names there to keep them consistent. Pulling the block into a shared helper would cut the duplication, but that changes structure, and here I only want clearer names. No behaviour changes, so there is no new test to write. A compile check and a quick launch on API 23+ should confirm that the permission prompt and banner still behave the same.